The RxUtil callback classes in the image and video screens are hard to read. Their constructor and method parameters and locals carry names that say nothing about their role, such as `i`, `str`, `obj`, `observableEmitter`, `imgEffectsActivity` and `generateFilePath`. A reader has to trace every use to learn that one value is a style index, another is the copied file path, and another is the result handed to `accept`. These classes should use names that state what each value means, and their behaviour should stay exactly the same. Clear names make it cheaper to review and safely change the copy-then-process flow that several screens share.

In ImgEffectsCallback the constructor takes an `ImgEffectsActivity imgEffectsActivity` and an `int i` and stores them in the fields `activity` and `styleIndex`. In `doBackground` it creates a `.png` path under `/MY_TEMP` with `FileUtil.generateFilePath`, copies `ImgEffectsActivity.imgPath` to that path, and emits the path. `accept` casts the emitted object to `String` and switches on `styleIndex`. Case 0 dismisses the dialog and reloads the original `imgPath` into `ivImg` with Glide, ignoring the copy. Cases 1 and 2 call `runAgeChange` with 5 and 70. Case 3 calls `runBePretty`, case 4 calls `runEyeChange`, and cases 5 and 6 call `runStyleChange` with `ImgStyleType.get(1)` and `get(0)`. Any other index does nothing. None of that is wrong. The only problem is that the locals and parameters (`obj`, `str`, `i`, `observableEmitter`, `generateFilePath`) hide what they are.

My plan is to rename only parameters and locals, so the fields, method signatures seen by callers, and control flow stay as they are. The constructor parameters become `activity` and `styleIndex` to match the fields they fill. The object passed to `accept` becomes `result`, the copied file becomes `path`, and the emitter becomes `emitter`. Inside `accept`, the local that caches `this.activity` becomes `activity`. That shadows the field, but it points to the same object, so the behaviour cannot change. I considered removing the local and reading `this.activity` directly. I am keeping it because I want this to be a pure rename that anyone can check by eye, and because the sibling callbacks keep the same pattern.

The same treatment goes to the sibling callbacks: VideoEditCopyCallback, VideoZipCopyCallback, VideoEditFrameCallback and VideoSplitCopyCallback. Each gets `owner`/`activity` in its constructor, plus `path` for the three copy callbacks, `result` in `accept` and `emitter` in `doBackground`. VideoEditCopyCallback, VideoZipCopyCallback and VideoEditFrameCallback also get a name for the generated file that fits how it is used, such as `copyPath` for copies and `outPath` for the export target in the frame callback. I also have to check the comments. The ones that explain case mapping or suffix handling must still read correctly after the renames. None of them should refer to a variable name that no longer exists.

There are some edge cases to watch. In VideoSplitCopyCallback the local `path` will shadow the field `this.path`. The comment there must still say that the save path is the processed output, not the `/MY_TEMP` copy. I will keep the `.png` suffix that is fixed regardless of the source extension, and the `readSelFormat` suffix in the zip callback, exactly as they are, because these are not renames.

Tests should show that behaviour is unchanged. For ImgEffectsCallback, each `styleIndex` from 0 to 6 should still reach the same activity method with the same arguments, and an index outside that range should do nothing. `doBackground` should still emit a `.png` path under `/MY_TEMP` whose contents match `imgPath`. A compile of the whole project also confirms that no caller depended on the parameter names, which Java does not expose anyway.